CallbackFunction and the other one-argument callbacks in the app implement a project-local function interface, i3.l_2. Kotlin code that expects an ordinary one-argument function cannot accept them. They should be usable wherever Kotlin's standard Function1 is expected, and their behaviour should not change.

CallbackFunction extends j3.h_2 and implements i3.l_2. Its invoke(Object) switches on kind: 0 loads post-processing, 1 handles amplitude, 2 removes a vocabulary entry, and any other kind forwards a throwable. It stores w2.h_2.a in a local typed as w2.h_2. The trouble is that i3.l_2 is a separate one-argument function type. Callers typed against Kotlin's Function1, such as VocabularyAdapter's listener field once that field moves to the standard type, cannot take these objects. The least invasive fix is to implement kotlin.jvm.functions.Function1 directly and keep invoke's body. A bridging adapter around each callback would add a layer for no benefit.

The same swap applies to RecognitionEvent, the trim and not-empty references, NonBlankPredicate and StringTrimmer, and VocabularyAdapter's listener type. Typing the unit local as kotlin.Unit while it is still assigned w2.h_2.a compiles only if w2.h_2 is Unit or a subtype of it. That needs checking. Tests should confirm that each kind still reaches the same branch and still returns the unit value.